The rename test checks that a confirmed rename persists only by relaunching the app and reading the first row again. That duplicates the dedicated next-start coverage. It also says nothing about whether a cancelled rename leaves the stored playlist alone or whether a confirmed one is saved. The test should check both outcomes directly.

Right now the test cancels a rename to "Dusk" and checks that the row still reads "Alpha\nREADY". It then confirms "Dawn", checks the row, and opens a second SystemHost to see "Dawn\nREADY" after relaunch. The new manager test, nextStartLoadsSavedRenamedPlaylist, already covers that relaunch path and also checks the load broadcast, the titles and the item count. Keeping the relaunch here adds cost without adding coverage. What is missing is a check of what the playlist manager recorded at each step.

I am replacing the second launch with status checks read through Audio588481_PlaylistManager.readStatus(host.app). After the negative button it should still be PlaylistStatus.FRESH, which is probably the status left by the load at launch. That pins down that a cancel does not trigger a save. After the positive button and host.settle() it should be SAVED. The manager now returns after a cancelled expand and passes expandedPlaylist to AudioService. Those edits are probably what lets the status settle predictably here.